The fade setting panel should build and behave as before now that the movie info's fade-in and fade-out durations, a label's font and its underlying Java font, and a timeline row's order number are read and written as properties instead of through explicit getter and setter methods. The panel still calls those old accessor methods, which probably no longer resolve from Kotlin. Nothing visible should change: label widths, the fade fields when "off" is chosen, the saved milliseconds, and which attributes are picked up should all stay the same.

The panel measures the widest of fadeInLabel and fadeOutLabel through it.getFont().getJFont(). When fadeOffRadio is chosen it reads getFadeInMSec() and getFadeOutMSec() from track.getSceneSource().getMovieInfo() and fills the fields: a negative value gives an empty field, and otherwise the value is divided by 1000, so 1500 shows as "1.5". On apply it writes back through setFadeInMSec and setFadeOutMSec: -1 for an empty field, and otherwise the text times 1000 as an Int. When it collects rows it checks TimelineUtils.includesMainAttr(it.getOrderNumber()). The movie info, the label font and the row now probably expose these values as Kotlin properties. From Kotlin that means the get/set method names no longer resolve, and property syntax is needed.

The fix is to switch each call site to property access: it.font.jFont, movieInfo.fadeInMSec and fadeOutMSec for both reads and assignments, and it.orderNumber. I am not adding compatibility accessor methods to the model. That would keep two ways of doing the same thing, and SceneRow's fade copy is already being moved to property assignment too. The setter calls become plain assignments, so the closing parentheses go away, while the -1 sentinel and the times-1000 toInt conversion stay exactly as they are. getText(), getAttr(), getSceneSource() and getMovieInfo() remain method calls here. I have not confirmed whether those types change as well, so they still need a look before I touch them.

Other Kotlin callers of these accessors will need the same treatment, and I should search the project for any that remain. A test should pin down the round trip: an empty field stores -1 and reads back as empty, "1.5" stores 1500 and reads back as "1.5", and the label width still comes from the larger of the two measured texts.